ReconnectionConfigurationTask in the rcs service depends on opaque types, av.a_2 for the interface it implements and hy.c0_2 for its scope. Readers cannot tell that it is a no-argument function holding a coroutine scope. The class should state that directly, in step with the sibling suppliers and invokers.

The class implements av.a_2 and stores an hy.c0_2 in its strategy field. The doc comment says index 0 launches configuration and every other index launches reconnection, both sharing the same c0_2. Those names say nothing about what they are. Given how the class is used, a_2 is a zero-argument callable with invoke and c0_2 is the coroutine scope passed in, so I point the class at Function0 and CoroutineScope. The same renaming is going on across the related suppliers and invokers, including ReconnectionConfigurationInvoker in this package. Another option is to keep the short aliases and only add comments, but that leaves the types unclear and the classes inconsistent with each other.

Only the types change. The field names, the constructor argument order, and the index dispatch stay as they are. I also update the doc comment so it names CoroutineScope. Callers that pass an hy.c0_2 still need a look. They have to supply a CoroutineScope, and the type has to line up with whatever jy.c0_2 turns into elsewhere. A test should build the task with index 0 and with some other index and check that each invoke launches the expected flow on the given scope.